The Wallpaper entry in the home screen's tool drawer does nothing when tapped, because it has no launcher and never opens a screen. Tapping it should open the wallpaper screen, passing along the ad config keys the way the other wired-up tools receive them.

The `Feature` enum lists the home screen tools in drawer order. Each has an icon, a title, a name and a nullable launcher lambda. `WALLPAPER` carries `null` as its launcher, the same as `OBJECT_REMOVER`, `COOL_TEMPLATES` and `COLLAGE_MAKER`, so the drawer has nothing to call for it. `WallpaperActivity` already exists in the wallpaper library. Its companion object probably offers a `start(activity, keys)` helper, and its `onCreate` reads the keys extra back, null included. The enum file already imports `ConfigKeys`.

The fix is to give `WALLPAPER` the lambda `{ a, k -> WallpaperActivity.start(a, k) }` and import the activity. I use `start` rather than building an Intent here, so the extra's key stays owned by the activity. I still need to confirm that `start` accepts an `AppCompatActivity` and a nullable `ConfigKeys`, since a null key must pass through. A test should check that selecting Wallpaper launches `WallpaperActivity` with the given keys extra, and that the other tools that still have no launcher keep it null.